On a phone-sized screen, the AI creation record screen lists a user's made photos, but nothing tests that a made photo's row can take the user to that batch's results. Each row has a link for this. It should be visible on a 360 x 640 dp screen, and tapping it should open the make-photo screen for the right batch. If that path breaks quietly, users lose the way back to the photos they already generated. We want a test that protects this behaviour.

The existing AICreateRecordActivityTest already checks that rows appear in the prediction fragment by using the shown helper. No test opens a made photo's results from its row. The path works like this: the user uploads a face, submits a make-photo request against an activity, and then opens AICreateRecordActivity. The aiFragment's recyclerView should list that batch, and its tvItemLook view should start MakePhotoActivity carrying the batch state.

I am writing this as a test and not changing the activity. To make the data realistic, I go through CartoonApiService. I upload a picture with AiUser.picture, build a MergeInfoBean with template face "tf101_0" and the returned URL, and submit it for activity 101. Using the real client calls means the row comes from the same pipeline a user goes through, so I don't have to stub the adapter. I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics, because the claim is about a phone layout where the link has to be laid out and tappable. I call AiUser.idle(6) before tapping so the row has settled, as a user would look at it before acting.

The test needs to pin three things. First, exactly one row shows at tab 0. Second, tapping tvItemLook through MainLoop.tap starts MakePhotoActivity. Third, the started intent's "BUNDLE" extra holds a "batch_task" MakePhotoStateResBean whose batch name is "Template 1". That name probably comes from activity 101's template, and I still need to check that against the fake backend data. A tap that opened the wrong batch, or one with no bundle, would fail this test.